The coin details page can only be rendered from inside the main screen. It takes Compose state holders for the main page, the catalog filters, the tab and the search, and it reads coin and account state through State wrappers. That makes it hard to preview, to test on its own, or to reuse from another navigation host. I want the coin details content to work with plain values and callbacks, so any caller can supply them. Favorites, errors, reporting and the open-series behaviour should stay as they are today.

Right now CoinDetailsPage is private. It receives MutableState<MainPage>, MutableState<CatalogFilterSelection>, MutableState<CatalogTab>, MutableState<String?> and the SaveableStateHolder screens. It also receives CoinsState and AccountState wrapped in State and reads them through .value. Inside, it looks up the catalog by entry.coin.catalogId, works out the favorite, pending and save-error flags from the coin state, and passes adminError and the signed-in public profile on to CoinDetails. In onOpenSeries it closes community pages, opens the catalog, writes Catalog into mainPage, drops the saved state keyed "catalog:<owner>:<catalogId>", sets the filters to that one series, picks the Coins tab, clears the search and then calls goBack. The MutableState parameters are the problem: the function writes straight into its caller's storage, so only a caller holding those exact holders can use it.

I'll turn it into an internal CoinDetailsContent that takes CoinsState and AccountState as plain values. Each mutable holder becomes a value plus a callback: onMainPageChange, onCatalogFiltersChange with catalogFilters, onCatalogTabChange with catalogTab, onCatalogSearchChange with catalogSearch. The SaveableStateHolder stays as a parameter, renamed stateHolder, because removeState is an action and not a value to hoist. I could have kept MutableState and only widened visibility, but that leaves the coupling in place. I could also have passed a single reducer object, but separate callbacks follow the usual Compose hoisting pattern and read clearly at the call site. The catalogFilters, catalogTab and catalogSearch values are not read yet. I still accept them so the signature matches the value/callback pairs callers hold, and it can use them later without another signature change.

Order matters inside onOpenSeries. The saved catalog state must be dropped, and the filters, tab and search set, before model.goBack() runs. With callbacks, each caller has to apply its write synchronously for that order to hold. Plain state writes in the parent do that. A callback that launches a coroutine would not. I'll keep the order of the calls exactly as it is now. An unmatched catalog id still gives a null catalog and an empty name. onReportCoin is still only wired when canUseMarket is true. The MutableState and State imports go away because nothing uses them any more.

Whoever called CoinDetailsPage has to change. It probably now passes state.value and account.value, the current filter, tab and search values, lambdas that assign into its holders, and its SaveableStateHolder. CoinsController's repositories are becoming internal in the same effort, so callers and tests in this module can probably reach them directly. That is worth a look when I wire things up.

A UI test should render CoinDetailsContent with fixed states. It should check the favorite, pending and error flags against favoriteCoinIds, pendingFavorites and favoriteSaveErrorCoinId. Then it should trigger open-series and assert the outcome. closePages runs, openCatalog gets the coin's catalog id, and onMainPageChange receives Catalog. The state under the expected key is removed. The filters contain only that series, the tab is Coins and the search is null, all before goBack. Another case: with canUseMarket false, there is no report action.